The camera fragment that adds the filter strip, photo capture and the video button does not build. It uses opaque, unclear names instead of the CameraX, RecyclerView and analytics APIs. It overrides a filter-factory method the base fragment does not declare and reaches base-class fields it cannot see. Its video button calls a recording handler that does not exist, and the preview flash uses a duration that is never defined. I want the fragment to compile and to work fully again: the filter previews scroll and snap, photos are saved and logged with filter and lens, and the video button starts and stops recording with a visible indicator.

Today the fragment subclasses CameraFragment2 but refers to things the project does not offer, under short names whose meaning is unclear: d3_2.a for analytics calls, h0_2.c_2.FRONT for lens facing, h1_2.o_2.UNKNOWN_ERROR for the capture error code, and p_2().a to attach something to the effect list. It overrides createFilters2 and feeds Filters.createAll a Q() value, while the base builds its FilterRenderer from this::createFilters. It reads container and viewFinder directly, though both are private in the base. It calls filter.name() on a NamedFilter as if name were a method. The video button's listener calls takeVideo, which nothing defines. The flash uses ANIMATION_FAST_MILLIS, which is also undefined, and the base class now imports that constant from this fragment's package.

So the fix is mostly a matter of speaking the real APIs. Lens facing becomes CameraX.LensFacing.FRONT. The error code becomes ImageCapture.UseCaseError.UNKNOWN_ERROR. Analytics goes through Analytics.tracker.logEvent, still after Analytics.ensureInitialized, and logs the same event names and values. The snapping helper is LinearSnapHelper attached to the RecyclerView. The override becomes createFilters and passes requireContext() to Filters.createAll. The flash duration becomes a top-level const at 50 ms in this file, because the base imports it from here. A companion constant would not match that import. For container and viewFinder I use getContainer() and getViewFinder() rather than widening the base's fields. The base already calls getContainer() itself, though getViewFinder() probably needs a quick check. The timestamped file helper lives under CameraFragment2's companion OutputFiles, so the call is qualified that way.

The effect list now uses the shared FilterAdapter. It takes the renderer's filter list together with the selection callback and the thumbnail callback bound to this fragment and the renderer. The renderer's queuedFrames is typed as a function of the filter list, so the lambda I add fits it directly. The assignment stays wrapped in runOnUiThread because the callback fires off the UI thread. effectPreview loses its private modifier so the callbacks can reach it.

For recording, RecordAction has to run where the render thread's EGL context is current. Starting it from the click handler would touch GL on the UI thread. So takeVideo queues it onto the renderer's pendingRenders, inside a synchronized block on that list, since the render thread drains it concurrently. If the renderer is null, the button does nothing. I read workQueue.isRecording before queueing, pass that flag to the action, and set the recording text to GONE if it was recording, otherwise VISIBLE. The indicator flips right away, before the render thread acts on the request. A rapid double tap could therefore queue two actions that both read the same flag; that probably needs a look in RecordAction.

In setupControls I look up the UI container and each control with explicit type arguments and non-null assertions. A missing view then fails right there instead of later. Elsewhere the base must make outputDirectory and renderer non-private and call setupControls from onViewCreated. FilterRenderer takes a Function0 filter source, and setFilterIndex replaces selectFilter. The photo path keeps its behaviour. It reads the viewfinder bitmap, applies the view's transform, and falls back to "unknown" for an unnamed or absent filter and "error saving file" for an exception without a message.

Tests should pin down four things. Tapping the video button with a live renderer queues exactly one action and toggles the indicator. With no renderer, tapping changes nothing. A photo logs photo_filter with the filter name or "unknown", and photo_taken with "front" or "back". The filter strip gets its adapter once the renderer reports its filters.